The generated page classes for the text-index log details view, and the related text-index and conflict pages, keep every piece of template text twice: once as a String and once as a byte array encoded when the class loads. The two copies have to be kept identical by hand, and the doc comments only warn about it. That is easy to get wrong, for example in the footer script split around printed values. I want each piece of template text kept in one form only, with the rendered HTML and script unchanged.

Right now this class builds static byte arrays such as _wl_block2Bytes, _wl_block3Bytes, _wl_block19Bytes and _wl_block31Bytes through _wl_block33Bytes using _getBytes. They hold the noscript banner, whitespace runs and the submitFooter script. The script is split into three blocks. The licenseDest attribute is printed inside a double-quoted JavaScript string between the first and second block, and the event parameter inside single quotes between the second and third. Each byte block is probably written alongside a String carrying the same text, so one edit has to be made twice. The sibling pages do the same, and one also pins _WL_ORIGINAL_ENCODING to "ISO-8859-1".

I am removing the byte-array copies and their explanatory comments rather than adding a check that the pairs match. A check would keep the duplication and only catch a mismatch after it happens. The text in these blocks is plain ASCII markup, script and whitespace, so writing it from the String form should give the same output bytes. The class-level comment about tag set-up and SKIP_PAGE goes too. It sits among these fields, and I would rather not leave it describing code it is no longer next to.

What else has to change: every write call that passes a _wl_blockNBytes argument has to be updated in the same pass, or the class will not compile. The numbering has gaps, and a block may be written from several places, so I need to search for each name instead of assuming one use per block. The same cleanup applies to the other page classes. Where _WL_ORIGINAL_ENCODING is dropped, I still need to check that nothing else reads it. The quote pairing in the three submitFooter pieces must survive in the String literals exactly as it is now.

A test should render each affected page and compare the response byte for byte with the current output. It should cover the noscript line, the whitespace runs, and the full submitFooter script with sample licenseDest and event values in place. It should also take the SKIP_PAGE path, so that early termination still ends the output at the same point.